The beacon-log upload in EBPSdkIF passes a bare literal 2 as the log kind to tracker.sendParams. Nobody can tell what 2 means, and it can silently drift from the kind values the SDK defines elsewhere. The upload should name the beacon-log kind explicitly, with behavior unchanged.

Right now, when the saved beacon logs are sent, EBPSdkIF builds an EBPTracker and calls sendParams with logsParams, the number 2 and a listener. The listener checks for BEACONLOGS_RESULT. The 2 is a magic number. To know that it selects the beacon-log kind, you have to go read the tracker or the server contract. If the kind values are ever renumbered, this call site won't follow. The shared utility class EBPCommon already looks like the place where such kinds belong.

I'll import jp.welnovio.ebp.appsdk.util.EBPCommon and pass EBPCommon.KIND_BEACONLOG in place of the literal. I still need to confirm that KIND_BEACONLOG exists and equals 2, so the request sent stays exactly the same. Defining a private constant inside EBPSdkIF would keep a second copy of the meaning, so I'd rather reuse the shared one. The listener, the scheduling of the next send and the empty-file path are not touched. A test should check that sendParams still receives kind 2 for the beacon-log upload.